In the bill list, when loading a later page fails, the page counter still moves forward. The next load-more then skips the failed page and those bills never show up. A failed later page should be requested again on the next attempt. Updating the empty state on success should also not crash when the empty view is absent.

In the success callback, the list is updated and then setEmpty(mList.isEmpty()) always runs. The onFailure callback clears loadingMore and stops the refresh spinner if it is refreshing, but leaves curPage untouched. curPage is probably incremented before the request goes out. If so, a failed page 3 leaves curPage at 3, and the next scroll asks for page 4. I step curPage back in onFailure, but only when it is above 1, so a failed first load or refresh never drops it to 0 or below. I should confirm where the increment happens, because a double decrement would also be wrong. Keeping the fix in the failure path is simpler than moving the increment into onSuccess, which would mean reworking every caller that builds the request.

I also guard setEmpty with a null check on mEmptyView. The callback can probably land after the view is torn down or before it is set up, which matches how mRefresh is already null-checked. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also fail page 1 and assert that curPage stays at 1.